The schedule and junk alarm pending intents are built with their own hand-typed action strings. The receiver and the background work code rely on their own definitions of these actions. If the two ever drift apart, alarms fire with an action nothing recognises, or cancelling fails to find the alarm that was set. I want both pending intents to use the same action definitions as the rest of the app, so there is one source of truth. The small builder functions should also read more simply.

Right now `createSchedulePendingIntent` and `createJunkPendingIntent` each build an `Intent` aimed at `AlarmReceiver` and set its action to a string literal: "action_set_alarm_by_schedule" or "action_set_alarm_for_junk". They then wrap it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Because both use request code 0, the action string is the only thing keeping the two alarms apart. The KDoc already warns that changing an action string orphans alarms set under the old one. The platform.works package already defines `ACTION_NOTIFY_FOR_SCHEDULE` and `ACTION_NOTIFY_FOR_JUNK`, and the receiver side probably matches on those. The duplicated literals are the weak point. I'll import those constants and use them, and I'll return the `getBroadcast` result directly instead of going through a temporary `pendingIntent` variable. The request code and flags stay as they are.

The main thing to check is whether the constants' values equal the old literals. If they differ, alarms already scheduled on users' devices keep the old action. The stop functions, which probably rebuild the intent through these same builders, would then no longer match them, and the receiver might ignore them. In that case I'd need a one-time cancel under the old action or a reschedule on upgrade. I also need to confirm the two constants have different values, or the alarms would collide. A test should pin down that each builder's intent carries the matching constant and targets `AlarmReceiver`, and that the schedule and junk intents are not equal under `filterEquals`.